The problems UI updater registry has confusing method names. Callers register updaters with one name and look them up with another, and at least one place, the project's compile-info handling, uses a name that reads like registration just to fetch an updater and clear its problems. The registry should expose a clear, consistent pair of names, registerUpdater and getUpdater, so every language plugin registers and fetches updaters the same way.

Today this syntax errors manager registers its `DVTProblemsUiUpdater` for `VlogProblemCategories.SVLOG_SYNTAX` in its constructor through `DVTProblemsUiUpdaterRegistry.register`. It fetches that updater by category id through `get`, once in the outside-errors path to call `updateOutsideErrors` and once in `updateProblemsUI` to call `update` with `buildKind == 1`. Elsewhere, `RfProject` calls `registerUpdater(id).clear(project)`, which reads as registration but actually looks up an updater. That naming is the confusing part. I plan to settle on `registerUpdater` for adding an updater and `getUpdater` for lookup by id, so each name says what it does.

The behavior of this file stays the same. Registration still happens in the constructor, before the lookups that depend on it, and the `buildKind == 1` flag logic does not change. Only the method names change. Because the registry's signatures change, every caller has to move together: the Verilog, PSS and MSDL syntax and semantic managers, `RfProject`, and probably further callers I still need to find. A build failure would expose any caller I miss. A test should check that an updater registered for a category is returned by `getUpdater` for that category's id, and that `update` and `updateOutsideErrors` reach it.